CellGrid no longer compiles against the reworked widget base API: it still calls the old point-containment method. Callers elsewhere also configure grids through names CellGrid lacks. The grid needs to build again and keep its current pointer and cursor behaviour.

Right now CellGrid.handlePointer checks the hit with containsPoint, both on the grid and on each child of host. The base widget API has been renamed: other screens now use setTag/getTag instead of setId/getId, and onKey in place of handleKey. So containsPoint has to become contains in both places, with the logic left as it is. The grid's own bounds test comes first, then the children are walked in order, and onPointer is reached only when a child contains the point.

Some callers probably still configure grids with setColumns, setScrollMode, getPosition, setDecoration, setRowHeight and setAutoLayout. I'd rather add thin forwarding methods than touch every call site. The column and scroll-mode setters both store the grid id through setTag, and the listeners read that id back: 1 for Kul stickers, 2 for text smileys. getPosition returns getTag. setDecoration forwards to setModel. setRowHeight sets the cursor's cell height, so it needs a cursor to exist already. A test should check that a pointer inside a child still dispatches to onPointer, and that the id round-trips.